In the device options screen, the comments and a listener parameter still call the value read back from the unit a "channel". It is actually the firmware number, the one stored through setFirmwareNumber and compared against the server's update version. One comment also says the push topic is built from the MAC, but it is built from the serial number. The misnaming makes the update check and the repository sync hard to follow. Please make the naming and comments describe what the code actually does. Runtime behaviour must not change.

Right now loadSettings sends a ResultCodeCommand when the activity is connected. The listener takes an Integer named channel. If that value differs from device.getFirmwareNumber(), it is written to the in-memory device and to deviceService.setDeviceFirmwareNumber. The update callback offers an update only when info.version is strictly greater than getFirmwareNumber(). The comment on showFirmwareVersion also talks about a positive "channel". All of these refer to the same firmware number, so "channel" is just a leftover, misleading word. Likewise the unsubscribe comment mentions a MAC, while the topic is "U_" plus getSerialNumber() plus "_AND".

The fix is a pure rename plus rewording. I'll rename the listener parameter to firmwareNumber and replace "channel" with "firmware number" in the comparison, update-prompt and visibility comments. I'll also say "serial" in the topic comment. I won't touch the comparison itself. The firmwareNumber != device.getFirmwareNumber() check compares an Integer with whatever getFirmwareNumber returns. If that getter returns an Integer, this is a reference comparison. That is worth a separate look, but it is outside a naming change, so I leave the expression as it is apart from the name. The PIN-check flow uses the same "channel" wording for the same command response. I'll update its requestChannel/handleChannel names and its docs in step, including the signed-data comment that also says MAC. That way both screens use one vocabulary.

Nothing observable should differ, so tests should pin current behaviour. A response equal to the stored number leaves the repository untouched. A differing one updates both the device and the repository. Version 5 against a stored 4 prompts for an update, while 4 against 4 reports the device is already up to date. The unsubscribe topic string stays built from the serial number.